The item binding for my config records no longer binds its data. setVariable only accepts the info id the binding used before, and that id no longer matches the id info now carries. Binding a ConfigRecordInfo should populate the item again.

Right now ItemConfigMyRecordBindingImpl.setVariable matches only variable id 11 and forwards that value to setInfo. setInfo calls notifyPropertyChanged(11). The newly added bindings, ItemCustomerBrowseBindingImpl and ItemCustomerBrowseRecordBindingImpl, use 7 for info. So the info id has probably moved to 7, and this class is still on the old number. When a caller binds with the current info id, setVariable returns false and the item stays empty. The fix is to replace 11 with 7 in the branch condition, in the notify call, and in the comment above them, so they all agree. I'll keep the literal instead of switching to a BR reference because the surrounding bindings also use literals.

Behaviour otherwise stays the same. Null is accepted, a value of the wrong type throws ClassCastException, and any other id, now including 11, returns false. ItemConfigOtherRecordBindingImpl and ItemCustomerBindingImpl get the same id change. Their comments still say "Id 11" and need updating too. Other bindings probably need a look as well. A test should check three things: setVariable with 7 and a ConfigRecordInfo returns true and sets info, setVariable with 11 returns false, and setInfo notifies with 7.